The new list screens (issue 4) cannot tell when a key is let go or how long it was held. Only presses reach the game today. Screens such as panels need release events with the hold duration, so that short taps and long holds can act differently.

Right now GameView only overrides keyPressed. It opens settings on KEY_POUND and forwards a mapped key number to Clock.keyPressed. Releases are never seen, so nothing downstream can measure how long a key was down. The new Widget base class has an onKey(keyCode, holdTime) hook that does nothing by default. It needs a source. The simplest source is the canvas itself. I record Clock.time in a pressedAt field on every press. On keyReleased I pass the raw device keyCode and Clock.time minus pressedAt to the current screen, but only when GameRoot.screen is a Widget.

Routing through Clock would mean extending its key model, which only knows eight mapped keys. Widgets want the raw code anyway. There is one edge case. A single pressedAt is shared across keys, so overlapping presses measure from the latest press. Screens that are not Widgets simply ignore releases. A test should check that a Widget gets the raw code and the elapsed time, and that other screens get nothing.